Several screens' method-channel handlers, in ClientActivity and the similar activities, stay silent when Dart invokes a method name they don't recognize. The Dart future then never completes, and the caller hangs with no error. Every handler should answer an unrecognized name with the standard "not implemented" response. Dart then gets a MissingPluginException it can handle, and tests can assert on it instead of waiting for a reply that never comes.

In ClientActivity each handler (clientListRequest, exitRequest, graphDataRequest and the search/count handler) is an if/else-if chain on call.method with no final branch. An unmatched name falls through without touching result. The existing comments even say so: unmatched names get no reply, and Dart calls never complete. The same pattern is in WireLessActivity, EventListActivity, AlarmsActivity and DeviceTrailActivity, so I'm fixing them all together. A catch-all at registration time would be wrong, because the names are split across channels. For example, clientsGraph is valid on one handler but must be rejected on another's channel. So the simplest correct fix is a trailing else that calls result.notImplemented() in every chain.

There is one edge case. callDeviceInsight in the exit handlers starts DeviceInsightActivity and deliberately never answers, and I leave that alone. Only the other names get notImplemented. I'll also update the comments that describe unanswered calls. In DeviceScreensTest, the noReply checks for sortClients, alarmDetails, clientsearchData, clientsGraph and deviceOverviewGraph become assertions that ask() returns null, the not-implemented answer. The noReply helper probably becomes unused and can go.